The "NEW" badge class in app.ui.screens works, but nearly every name in it is unclear. The interface it implements, its entry method, the composer type and each layout, modifier, shape, text and node call are short opaque identifiers, and its comments refer to calls like E() and S() that say nothing. Nobody can safely change its padding, dot or label without guessing what each call does. I want the class written against readable, named Compose and Kotlin APIs, like its sibling screen classes. What it draws, and the dot and label sharing one colour, must not change.

Today NewBadgeContent implements K2.e_2 through a method d(obj, obj2). It casts the first argument to O.p_2 as the composer and reads the second as an int. If (i & 3) == 2 and composer.E() returns true, it only calls composer.S(). Otherwise it builds a row padded 6 by 2 with vertical centring. It sets up the node through c0(), m() or l0(), several O.d_2.T calls and a hash comparison. Then it emits a dot of size 5 clipped to a circle, a spacer of width 3 and a "NEW" text of size 9. It closes with r(true) and returns x2.z_2.a. Both the dot background and the label use this.color.

The problem is purely readability. Every one of those calls is named so tersely that the comments have to describe behaviour in terms of E() and S(). The same rename is happening in OverviewCardContent, ScreenSingletons and JobDetailSections, so this class should follow the same mapping for the package to read consistently.

I map each identifier to the named API I read it as. The class implements kotlin.jvm.functions.Function2 through invoke, and the composer becomes Composer. E() and S() become getSkipping() and skipToGroupEnd(). The node lifecycle becomes startReusableNode, getInserting, createNode, useNode and endNode. The measure policy comes from RowKt.rowMeasurePolicy, the shape lookups are named, and the text call goes to a Text function with the style read from the local typography. The code already writes the compound-hash check out as an inserting-or-changed test. So I write the measure policy, composition locals and modifier setters in that same inline form, with updateRememberedValue and apply, instead of keeping a shared helper like O.d_2.T. Each setter then reads the same way. I still need to check that the old helper did exactly this compare-and-apply, so the inlining really matches it.

Some values must carry over exactly: the (i & 3) == 2 guard, padding 6 and 2, dot size 5, spacer width 3, the "NEW" literal, font size 9, the flags 199686, 0 and 65490, and the single color feeding both background and text. The dot stays clipped to a circle and then given a rectangle-shaped background, which is what it does today. The comment above the guard has to be reworded to the new method names. One argument order changes: the spacer call used to take the composer first. The named Spacer takes the modifier first plus a trailing 0, and that flag needs confirming. The return value becomes kotlin.Unit.INSTANCE on both paths.

Beyond this file, some references keep short qualifiers: layout.PaddingKt, layout.SizeKt, decor.BackgroundModifiers and material.TextKt. I need to check that they resolve in this project. Anything that called d() on these instances through the old interface has to call invoke instead, and that probably spans the sibling classes too. OverviewCardContent also drops its ThemeIconsKt import in this pass, which is worth a compile check.

A test should compose the badge with a known colour and assert that the "NEW" label and the dot both render in it. It should check the row padding, the size-5 dot, the width-3 gap and the 9sp label. It should also call invoke with a changed value of 2 on a skipping composer and confirm nothing is emitted. With 3 the full row should appear. Unit should come back in both cases.